The horizontal seek gesture in the player screen has stopped compiling. The player fragment and its view model now expose the binding, player, progress and duration as Kotlin properties instead of getter methods, and this handler still calls the old getters. Please bring the horizontal drag handler in line with the new API. Dragging across the video must behave exactly as it does today: the seek step per unit of movement, the pause at the start of a drag, the forward and rewind prompts, and the clamping at the start and end of the video.

This handler runs on every horizontal move. It works out a target position as the current progress plus `deltaProgress * 30` ms and stores it in the shared `seekTime`. If `touchHorizontalLayout` is still `GONE`, it shows the layout and pauses the player, so the pause happens once per drag. It then splits on the sign of `speed`. Going forward, it seeks to the target if that is within the duration. Otherwise it clamps to the duration, and the prompt shows the remaining whole seconds. Going back, it seeks if progress plus the delta is at least 0. Otherwise it clamps to 0, and the prompt shows the current whole seconds. Each branch also updates the progress text, the seekbar position and the seekbar's content description.

The build breaks because every one of these reads goes through `getProgress()`, `getDuration()`, `getPlayer()` and `fragment.getBinding()`. The fragment and view model no longer offer those as callable methods; they offer `binding`, `player`, `progress` and `duration` as properties. The move-end handler already reads `fragment.binding` and assigns `viewModel.progress` directly, and the long-press handler reads `viewModel.player` and `settingsManager.longPressMultipleSpeed`. This file has to follow the same style.

One option is to add getter functions back on the fragment and view model so this file can stay as it is. I don't want that. A Kotlin property named `progress` already compiles to a `getProgress()` accessor, so a same-named function would probably clash at the JVM level. It would also leave two ways to read the same value. Switching each call site to property access is mechanical and keeps this handler consistent with its neighbours. Calls that are real methods stay calls: `player?.seekTo(...)`, `setProgressText(...)` and `getPopVideoSeekbarContentDescription(...)`.

The main risk is types. I rely on `progress` and `duration` keeping the types their getters had. The updater now calls `progress.toLong()`, which suggests `progress` is an `Int`. That lets the existing `.toLong()` conversions and the direct `popVideoSeekbar.progress = viewModel.duration` assignment keep compiling. The prompt counts divide by 1000 in integer arithmetic, so the whole-second truncation stays the same. The comments' examples still hold: 55000 against 60000 shows 5, and 7500 shows 7. `player` is nullable, so the safe call on `seekTo` stays. The forward check still compares with `<=`, and the rewind check with `>= 0`. The rewind check still recomputes `progress + deltaProgress * 30` instead of reading `seekTime`, which is the same sum.

Other references to the old getters need a look. `fragment.isSeeking`, `deltaVolume` and anything else touched from the gesture classes should be checked across the project, since the fragment's surface changed widely. `PopupSpeed` now exposes `speedState` as a property, so other callers of `getSpeedState()` probably need the same treatment. The `VideoEntity` access on the player went the opposite way, to `getCurrentVideoEntity()`. That doesn't touch this file but reminds me not to assume every getter became a property.

A test should pin down the behaviour, not the syntax. A forward drag within the duration should seek to progress plus thirty times the delta and update the seekbar to match. A forward drag past the end should seek to exactly the duration and show the remaining whole seconds. A backward drag below zero should seek to 0 and show the current whole seconds. The player should pause only on the first move of a drag, when the hint layout goes from `GONE` to `VISIBLE`. Each case should also check the content description the seekbar gets.